On the portrait-mounted screen, the app's pop-up dialogs, such as the subscription prompt, come up in the normal orientation and at default size, so their text appears sideways and does not match the rest of the board. Also, while the subscription prompt is up, the MENU key does nothing, so a patron cannot get to settings to enter their GUID. Dialogs should read correctly for the mounted screen, including when flip rotation is on, and MENU should still open settings.

Right now portraitDialog only drops the title, sets the content and makes the dialog non-cancelable. Nothing turns the content, so every dialog draws in the activity's own orientation. On top of that, the subscription dialog has focus and swallows key events, so onKeyDown in the activity never sees KEYCODE_MENU. I want to fix the rotation once in this helper, not in each dialog. The rule is to rotate the content's first child by 90 degrees when viewModel.isFlipRotationEnabled() is true, and by 270 when it is false. A rotated child only fits if its box is the same width and height, so I fix the window at a 360dp square and treat the dialog layouts as squares holding one child. I still need to check that each layout passed in is a ViewGroup whose first child wraps everything.

For MENU I add a key listener on the subscription dialog. It forwards only ACTION_DOWN of KEYCODE_MENU to the activity's onKeyDown and returns what that returns. Every other key falls through to the dialog's normal handling, and since the dialog stays non-cancelable, BACK still does not dismiss it. A test should press MENU with the prompt showing and check that settings opens on top. It should also check that the content's rotation follows the flip setting. The launcher harness is already changing so it only looks at dialogs owned by the top activity, which should keep the prompt from hiding views in settings.